The resize-drag code in the config screen's scale handling carries redundant explicit float casts, which linters and IDE inspections flag as noise. The wanted result is cleaner code with these warnings gone and exactly the same scaling behaviour while dragging to resize.

While resizing, the screen computes deltaX and deltaY by casting the difference between the mouse position and resizeStartX/resizeStartY to float, then dividing by 100.0f. The cast applies only to the result of the subtraction, so the subtraction itself happens in the operands' own type either way. Dividing by a float literal already promotes that result to float, so the cast adds nothing. I am dropping it and leaving the arithmetic alone. If the operands are ints, as is probably the case, the result is identical. I should still check their declared types to be sure.

Everything else stays as it is: the averaging of the two deltas, the clamp to the 0.5f–2.0f range, and the call to ModConfigManager.setGuiScale. A check should pin the documented example, where moving +50, +30 from a start scale of 1.0 gives 1.4. It should also cover negative drags and drags large enough to hit each clamp bound, to confirm nothing shifted.